The rescue task list adapter relies on helpers whose intent is unclear. The state image is loaded through a generic call with positional arguments, and the missing-view failure goes through an opaque thrower. Both should state plainly what they do: a centre-cropped rounded image, and a NullPointerException naming the missing view.

Today the bind step loads `stateImage` with `GlideUtils.loadImageSimple`, passing the placeholder id and then the corner radius 8. The call reloads on every bind so a recycled row never keeps the old image. The binding factory ends with `ExceptionThrower3.throwWithMessage(...)`, and a comment says that call never returns. Kotlin can't check that claim, and the helper's name says nothing about which exception comes out. I want a direct `throw NullPointerException` with the same "Missing required view with ID: " message built from `getResourceName(missingId)`. That makes the no-return path explicit to the compiler.

For the image I'll use `loadCenterCropRoundedImage(view, url, radius, placeholder)`, the same call the cert photo adapter now makes. Its argument order differs from the old call, so I have to swap 8 and 2131755279 or the radius and placeholder end up crossed. The other adapters and the auth activity make the same throw change. A test should inflate a layout missing a required child and assert that a NullPointerException names that id. Another test should check that the state image gets rounded corners and the expected placeholder.